In the expense reports list, starting a new load while an earlier one is still running lets both run to the end. Whichever finishes last fills the list, so an older, slower load can overwrite the results of a newer filter. The list should always show the outcome of the most recent request and never stale data from an earlier one.

Today the reports load in ReportsListFragment builds its parameters (the filter, the default download range from config, module "EXPENSE") and then calls createAsyncJobManager(...).execute() on a manager it never stores. Nothing can stop that job later. When a filter change or a second refresh starts a new load, both managers run, and the order they finish decides which items the adapter ends up with. The document managers and electronic payments lists probably have the same race, and the travels list has the same shape with a comment admitting it.

I want to keep the manager in a field, runningJobManager, typed as AsyncJobManager<List<IHTRReportBO>>. Before creating a new one, I call abort() on the previous one when it is not null. That is less work than adding request counters or comparing filter state in the callbacks. It also matches how the sibling fragments are being changed. I still need to check that abort() on a manager that already finished or never started does nothing harmful. A test should start two loads in a row and assert that only the second one's items reach the adapter.